The popup positioning code in CustomPopup uses the opaque names location1 and location2 for the screen coordinates of the content view and the anchor. Readers have to work out which array belongs to which view before they can check the anchor-centre arithmetic. Clearer names would make this code easier to review and maintain without changing what it does.

Inside the posted Runnable, the code fills one int array from contentView.getLocationOnScreen and another from anchor.getLocationOnScreen. It then computes x and y as the anchor's position minus the content's position, plus half the anchor's width or height. The comment already explains the intent, the anchor centre relative to the content. But location1 and location2 say nothing about which view they belong to. A subtraction written in the wrong order would be easy to miss.

I am renaming the arrays to contentLocation and anchorLocation and leaving everything else alone. The order of the calls, the arithmetic, the existing comment and the measure call all stay as they are. The arrays are local to run(), so nothing else in the file needs to change. I am not pulling the offset logic into a helper, because the goal here is readability. The same kind of rename is being made elsewhere, so a test only needs to confirm that the popup's x and y offsets are unchanged.